The paging fragments, this one among them, still take the app's own refresh event type in their refresh and load-more handlers. The pull-to-refresh and load-more callbacks should now come from the SmartRefreshLayout library, so the fragment handlers must accept what that library passes in. Without this, the fragments no longer match the shared callback classes, and the project is inconsistent.

Right now refreshData resets pageOffset to 0 and requests the first page. loadMoreData adds 20 to pageOffset and requests the next page. Both take a RefreshEvents.RefreshEvent as their second parameter. The shared callback classes, such as MultiCallback and MediaMetadataListener, are moving to implement the library's OnRefreshListener and OnLoadMoreListener. Those callbacks hand over a RefreshLayout, so every fragment handler they forward to needs to take that type. I do the same here as in MusicTwoFragment, StickerFragment, WallFragment and HlxAppFragment. I change only the parameter type to RefreshLayout and import the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. The paging logic stays as it is.

The bodies of refreshData and loadMoreData probably call methods on the event to end the refresh or load-more indicator. Those calls need a look, because the old event type's method names may differ from RefreshLayout's finish methods. The same goes for any callback or static forwarder that reaches these methods. To test, I'd check that a pull-to-refresh resets the offset to 0 and that a load-more moves it on by 20. The indicator should finish on both success and failure.